In scriviMulti, the local variable that saves the total read from the first file's Record A is called appoProgrec. That name suggests it holds a PROGREC value, especially since it sits next to appoBRecord, which does derive from PROGREC. Anyone reading the result-building code could misread which counter is returned to the caller. The name should say that it holds the saved TOT, and behaviour must not change.

Right now scriviMulti declares appoProgrec as 0 and assigns it TOT just before the Z-record check. The comment there explains why: chiudiTutto calls azzera, which resets TOT to 1 before the result is built. The saved value is then passed as the total to out() in three places: the "Contatori record Z errati" return with esito 4, the final "OK", and the intermediate "Contatori record Z corretti". On the very next line appoBRecord is set to PROGREC - 1. So one saved variable really does come from PROGREC and the other only looks like it does. That is the whole problem. The value is correct, but the name hides which counter the caller gets.

I'll rename it to appoTot, matching the field it copies. The declaration, the assignment and the three out() calls all change together, and nothing else in the method should need touching. I don't change the saving logic or the esito codes. The disk-full path that passes TOT directly also stays as it is, so this remains a pure rename. It is a local variable, so nothing outside the method is affected. Existing tests should pass unchanged. A useful test would pin down that the total returned after the last file is the Record A TOT of the first file, not the value left after the reset.